The settings screen code is full of leftover noise. There are redundant casts on `findViewById` results, casts of `impostazioni` to `List<Impostazioni>` inside for-each loops, and casts on map lookups. Listener fields and parameters have misleading or terse names like `key`, `lbl`, `chkBox` and `tabHost2`. I want this cleaned up with no change in behaviour, so the preferences code is easier to read and maintain.

In `PreferenzeTabActivity.loadImpostazioni`, three for-each loops cast `impostazioni` to `List<Impostazioni>`. One hides the `bt_name_device` entry, one decides whether `label_leggi_` settings are hidden, and one fills `valuesByName`. The `ListView` lookup is also cast explicitly. `ConfirmSaveListener` iterates over the same field without any cast, so `impostazioni` is probably already declared with the element type. The `findViewById` calls can drop their casts if the project compiles against an SDK where `findViewById` is generic. I still need to check that before relying on it. If both hold, the casts are pure noise and I can remove them without touching the filtering logic, the null checks on `getNome()`, or how `valuesByName` is rebuilt.

The same cleanup applies to the related classes. `ImpostazioneEditListener` and `ImpostazioneCheckListener` cast values from `valuesByName`, which is typed `HashMap<String, String>`. In `PreferenzeActivity`, `tabHost2`, `sw2` and `scaleUp` say nothing about their roles. The loop variable in `ConfirmSaveListener` is named `impostazioni`, the same as the collection, so I'll rename it to `impostazione`. `addTab` overrides a base method, so renaming its parameter is fine, but I'll keep the signature itself. There's no behaviour to test beyond compiling. A check that hidden settings stay hidden and that saved values persist would confirm nothing changed.